The online user list only ever shows the most recent page of 20. Scrolling for more replaces the users already shown instead of adding to them, and the online count shows that page's size rather than the full list. When a response fails the outer check, the refresh indicator and loading view stay on screen. Later pages should be appended to the list, the count should match everything loaded, and loading should end on every response.

Right now the success path in the `getOnlineUsers` callback always calls `users.clear()` before `addAll(items)`, and passes `items.size()` to `setOnlineCount`. So paging with `lastStop` just swaps one page for the next, and the count is never more than one page. The fix is to clear only when the request is for the first page, which the comment defines as `lastStop == 0`. I record that in a final local before the call rather than reading `lastStop` inside the callback. The callback probably moves the cursor forward, and a local also works cleanly inside the anonymous class. The count then comes from `users.size()`, so it covers everything loaded.

Separately, `stopRefresh()` and hiding `loadingView` run only inside the branch where the outer check in the callback passes. When it fails, which is probably a non-success status, nothing ends the loading state. I add an else branch that does the same cleanup. A test should load two full pages and expect 40 users and a count of 40. A pull-to-refresh back at cursor 0 should bring the list back to one page. A failed response should stop the refresh indicator and hide the loading view.